The module-update test in ResourceUpdateManagerTest only covers a changed file. It says nothing about a page loading an unchanged file, and that case is currently asserted in PAHappyTest, mixed in with the start-up checks. That test also resets global state and restores files afterwards. The test also opens its WebActivity by hand through a hand-built intent. The update journey (J05) should be covered in one place and read as a single story: an unchanged file causes no prompt, a changed file offers the update, a failed update brings the offer back, and a retry succeeds. PAHappyTest should keep only the start-up behaviour.

Today the ResourceUpdateManagerTest case waits for the preinstalled "dolphin" module and checks that its version is "1000". It then overwrites index.html before any page exists. After that it builds a WebActivity from a hand-made Intent carrying url, mid and title extras, and fires onLoadResource on the page's WebViewClient. So the first load it sees is already a changed file, and the negative case, an unchanged file producing no dialog, is never checked here. PAHappyTest checks that negative case instead, and it pays for it. It clears ModulesManager's static singleton, wipes the module DAO, deletes index.html, and restores the file and the resourceModified flag in a finally block.

I want the whole of J05 in one test. I'll open the page through the shared Screens.openPage helper with "index.html#/home", which the other page tests in this round are also moving to. Then I reset ShadowDialog and fire onLoadResource for the untouched index.html, and assert that no dialog appeared. Only then do I write the changed content and fire the load again, expecting "检测到资源升级". The rest of the test, covering the failed attempt, the returning offer and the final reload, stays as it is.

The order matters. The file has to be changed after the page is open and after the clean load. Otherwise the first load would already differ from the manifest MD5 and raise the prompt. ShadowDialog.reset() sits just before the clean load, so any dialog shown while opening the page cannot make the assertNull fail. The Intent and WebActivity imports go away, and assertNull and Screens come in. I should probably confirm that Screens.openPage passes the same mid ("dolphin") and title, so the page resolves to the same module.

PAHappyTest then narrows to start-up only: the home module is installed, its manifest is loaded, and index.html exists. Its doc comment points to this test for the changed-file case. The test itself should pin down that no dialog appears for an unchanged file, that exactly the upgrade prompt appears once the file changes, and that the existing retry and single-reload behaviour is unchanged.